Presenters across the app check for the server's "unknown error" response by comparing against a bare -500 literal. Other codes, such as token-invalid, already use named constants from ResultConstant. Replace the magic number with a shared named value so the meaning is clear and the code lives in one place.

In ConflictAccountIdcardPresenter, the switch on errCode has a case -500 that shows a fixed "验证失败，请重新验证" dialog instead of the server message. The same literal recurs in many presenters and activities. Examples are PostSmsPresenter, MaintenanceGuidePresenter, CarRecordPresenter and the reservation presenters. Token invalidity in those same classes already goes through ResultConstant.NAVINFO_TOKENID_INVALID. I'll add NAVINFO_RESULT_UNKNOWN_ERROR to ResultConstant with the value -500 and reference it everywhere, importing ResultConstant where it isn't yet imported. That follows the existing pattern and doesn't create a separate constants holder.

The value has to stay exactly -500. It must also be a compile-time constant (static final int), because it is used as a switch case label here. Behaviour shouldn't change: each branch keeps its current dialog text and dismissal. The 501 checks are out of scope and stay as literals. A test should confirm that an errCode of -500 still reaches the fixed-text dialog, and that the constant equals -500.